Scheduling a tour from the listing detail profile screen should request a tour of the whole listing. It should not be tied to any particular floor plan model, unit, bed count or bath count. The schedule-tour details call has moved to describing tours by model, unit, beds and baths, and this screen's call must follow that shape. The screen should also hand the loaded listing and any non-empty fee disclaimer to the home view model in a way that can be tested on its own. Closing the screen should be reachable from elsewhere in the module.

Right now the onSchedule callback calls onlineSchedulingViewModel?.getScheduleTourDetails with the listing key plus a set of nulls: listingAttachmentKey, type, subType, pageEntring, ctaButton and userSelectedDate. Those arguments belong to the old request shape. The scheduling view model now probably describes a tour by modelKey, modelName, unitKey, unitNumber, beds and baths, so this call site has to be rewritten in those terms. From this button the tour covers the whole listing, so all six are null. I'll add a short comment saying so, because a reader could otherwise take the nulls for missing data. The listingKey still comes from listingDetail with the non-null assertion, the same as today.

The two LaunchedEffect blocks push data into homeViewModel inline. The isLoading one checks for false and calls setListingDetail with getListingDetail(). The disclaimer one calls setPropertyFeeDisclaimer when the value is non-empty. I'll route both through small helpers so the event logic sits outside the composable and can be exercised directly. The isLoading == false check moves into the loading helper, which must still do nothing while loading is true or null. The non-empty guard on the disclaimer stays where it is. closeLDPScreen changes from private to internal so module code and tests can trigger it. Its source == 4 branch stays as it is.

I still need to check any other callers of getScheduleTourDetails that use the old names. A test should pin down three things: the schedule call passes null for all six tour fields, the listing helper forwards the detail only once loading is false, and an empty disclaimer never reaches the home view model.